Stopping a persistent TCP connection does not really stop it. The executor keeps running, and the held connection is left open. A drop that is reported after an exception has already cleared the reference, or before the connected report has set it, can throw instead of closing the socket. A connected report that arrives late can also block reconnection. Terminating should release everything, and every drop should close its connection.

Right now terminate() only cancels scheduledFuture. The executor thread lives on, and whatever TCPConnection sits in the connection reference is never closed. In connection(source, false) I call connection.get().close(). That assumes the reference still holds the dropped connection. If exception(...) has already cleared it, or the deferred connected report has not filled it yet, get() returns null and the close throws a NullPointerException. The socket that actually dropped is never closed. run() only checks for null, so a late connected report can leave behind a reference to a connection that has already died, and reconnection would then never happen.

My fix is to close source directly, guarded against null, rather than go through the shared reference. The reference is unreliable at that moment, and the callback already tells me which connection dropped. In terminate() I shut down the executor and use getAndSet(null) to take the held connection and close it, so a racing callback cannot close it twice through the reference. run() should treat a held but disconnected connection the same as an empty reference. The sibling PersistentNTCPConnection.terminate() needs to shut down its executor too. Tests should check that terminate leaves the connection disconnected and the executor terminated, and that exception followed by a drop still closes the connection.